Calls that open the "user_pre" preferences, and a few view visibility calls, pass bare integers like 0 or 8 where Android has named constants. Readers cannot tell what mode or state is meant. These calls should use the named constants across the app so the intent is plain. Behaviour stays the same.

In this fragment the task that builds the service list request reads "latitude" and "longitude" from getActivity().getSharedPreferences("user_pre", 0), defaulting each to "0.0". The 0 is the private file mode, but a bare literal hides that. Other activities and fragments read and write the same "user_pre" file the same way. One fragment also calls setVisibility with 0 and 8. I want every such call to say what it means while keeping the values identical.

A fragment is not a Context, so MODE_PRIVATE is not inherited here. I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Context.MODE_PRIVATE equals 0, so the request parameters and their defaults do not change, and behaviour does not either. Nothing new needs a test. A build plus a quick check that the list request still carries the stored coordinates is enough.